The search screen's view model no longer builds against the reworked family list item model, whose constructor parameters now have different names. Search results should still become list items carrying the person, no hint indicator, and the computed completeness, and the result count should keep working.

Right now SearchTreeViewModel maps each found person to a FamilyListItem using the arguments person, showAddGhost = false and completenessValue. The item's constructor now takes treePerson, hasHints and completeness, so I rename the named arguments. Because they are named, their order does not matter. I keep passing false for the flag, since search results do not show that indicator. I should still confirm that hasHints has the same meaning as showAddGhost in the new model before I treat the two as equivalent. Completeness still comes from it.completeness.calculateCompleteness(), and the mapping still runs on ioDispatcher.

For peopleCount I swap the List<FamilyListItem>::size reference for a plain lambda. It reads more simply and doesn't depend on a callable reference to a generic type. Its behaviour is the same, and each collector still runs its own search. Other callers of FamilyListItem probably need the same renames. A test should check that a search result has hasHints false, the expected completeness and a count equal to the number of results.